The party room list fragment (RoomPartyListFragmentSingle) no longer type-checks against the current signatures of the shared list adapter, the item-visibility listener, the dislike helper and the user-info entries on LiveListEntity. The nearby and follow list fragments have the same problem. The module needs to build again without changing what users see: exposure tracking, the dislike action and the comma-joined user-id string should all behave as they do now. A stalled build blocks every other change in the live-room area.

Right now `adapter` is declared as `BaseMultiItemAdapter<*>?`. Reading `adapter?.data?.getOrNull(i)` through a star projection probably no longer fits how the adapter's data is typed. I plan to declare it as `BaseMultiItemAdapter<Any?>?`. The items are already cast to `LiveListEntity?` where they are read, so nothing more specific is needed. Inside `addOnItemVisibilityChangeListener`, the bare `return@addOnItemVisibilityChangeListener` probably fails because the lambda's return type is now inferred rather than fixed to Unit. An explicit `Unit` on that early return keeps the tab-selected guard working as it does today.

`HttpCommonWrapper.dislike` evidently wants a non-null entity now. The `vDislikeBg` branch only runs on a click on a bound item, and the entity there should be present, so I'll assert it with `!!`. The same `entity`, smart-cast to non-null by the assertion, still goes into `CaseDispatcher(24, this, entity)`, which keeps that call as it is. If a null ever reaches that branch, it will now fail at the assertion instead of inside `dislike`.

The elements of `userInfoList` now come through as nullable. When I build `userListStr`, I'll use `info?.userid` in both the first and the appended case. A test should feed an entity with several user infos and check that `userListString` is the comma-joined ids in order. It should also check that the visibility callback does nothing while the party tab isn't selected. The nearby and follow fragments need the same adapter type, `Unit` return, dislike assertion and safe-call changes so that the whole module compiles together.